The helper class that converts dp to px is named `d_2`. That name gives no hint of what the class does, so every caller that uses `dpToPx` for sizing dialogs, margins and spacers is hard to read. Give the class a descriptive name and update all callers. The conversions must behave exactly as before.

In the group-management dialog, the EditText's max height (180dp) and the FrameLayout margin (20dp) both come from `androidx.core.app.d_2.dpToPx`. The same helper is called, sometimes through an import and sometimes fully qualified, in many other places: item decorations, tag views, the pull-to-load list header, the color picker, ad view holders and adapters. The name `d_2` is unclear. Anyone reading these sizing calls has to open the class to learn what it is. I'm renaming the class to `AppHelpers` in the same package and keeping the `dpToPx(Context, float)` signature. Every call site then needs only a token swap, whether it is qualified or imported. I could add a new helper and leave `d_2` in place, but that would leave two names for one thing. Callers not visible to me still need a look.

The risk here is compile-time, not runtime. Every import and every fully qualified reference has to change together, or the build breaks. Because the argument values stay the same (180, 20, 12, 50 and so on), the layout should not change. A test could confirm that `AppHelpers.dpToPx` returns the same pixel value for a known density as the old helper did.